The no-permission location error is called `NoPermissionException` and exposes its denied state through an `isPermanentlyDenied()` method. It should line up with the other location errors and the result type. The error handler has to use the renamed type and a property for permanent denial, so the location-error flow still compiles and behaves the same.

Right now `LocationErrorHandler` matches `NoPermissionException` and calls `error.isPermanentlyDenied()`. When that returns true it shows a rationale that sends the user to app settings, because the system prompt cannot come back after a permanent denial. The type is being renamed to `NoPermission`, and the flag is becoming a `permanentlyDenied` property. `GetUserLocationUseCase` already builds it as `NoPermission(preferences.isLocationPermissionDenied)`, and the onboarding view model checks `is NoPermission`. So in this handler I only switch the import, the `is` branch and the condition to read the property. The branch body stays the same. I won't keep a deprecated alias or method, because the callers are all updated together.

The handler still needs to cover both cases. A permanent denial goes to the settings rationale. The non-permanent path keeps whatever it does today, and I'll leave that alone. A test should build `NoPermission` with true and with false and check which dialog or request each one produces. It should also check that the `is NoPermission` branch comes before any generic fallback branch.